The ViewVoterActivityTest and VoterDetailsActivityTest classes each carry their own identical private helper that reads the sync queue table and formats each row as "_id:fields=values", oldest first. That duplication means any fix to how the queue is read has to be made twice. The test suite should have one shared way for activity tests to inspect the queued sync entries.

Today both test classes define a private queued() method. It runs a group_concat over syncObj from tbl_sync2017 ordered by qid, joined with char(1). It splits the result on that separator and parses each piece with fastjson into a synchData. It then formats _id, tabFields and tabValues. When the table is empty, all comes back null, and the method returns an empty list. Both copies are the same apart from the local variable name (d against q). Both classes already extend AppTestBase, which supplies query(), so the natural home is a protected queued() on AppTestBase. Putting it there gives every subclass the same behaviour, including the null/empty case, without a separate utility class.

Moving it means AppTestBase needs the ArrayList, List and fastjson JSON imports. The two test classes then drop their private copies and the imports only the helper used, while java.util.Arrays stays. Existing assertions that call queued() should keep working unchanged. The tests in both classes are the check that the shared helper keeps the same ordering and format.